The win-detection scans in GenericReportFetcher can index past the end of a board row. The guard before each scan checks a column offset smaller than the ones it actually reads, so near the right edge the scan can crash instead of reporting no win. The checks should stay within the row.

Each of these three loops walks every cell of a square board and tests `board[i][j]` plus two cells further along the same row. The bounds guard uses a different offset than the reads. In the 972 board the guard is `j + 287 < 972`, but it reads `j + 220` and `j + 408`. In the 799 board the guard is `j + 402`, while it reads `j + 645` and `j + 238`. In the 372 board the guard is `j + 51`, while it reads `j + 180` and `j + 324`. So when `board[i][j] == size` for a large enough `j`, the short-circuit lets a read fall outside the row and throw an index exception.

The fix is to make each guard use the largest offset that loop reads: 408, 645 and 324. I prefer that over one guard per access because a single comparison against the farthest column covers both reads. I'm also leaving the loop bounds alone, so each square-board assumption stays as it is.

A test should set `size` in the last columns of a row on each board and check that the scan returns false without throwing. It should also check that a pattern that fits, at `j` plus the two offsets, still gives a win. Other methods in the class probably have the same kind of guard and still need a look.